The comparator lambdas that sort albums and pictures in PickImageActivity, by date and by size, each compute their result into a throwaway local called `value`. The `if` expression is assigned to it and the next line returns it. Lint flags this with "variable is never modified, can be declared val" and "redundant local variable". The extra line in each lambda adds noise without adding meaning. I want these comparators to return the comparison expression directly. Sort behaviour must stay exactly the same, including ordering direction and ties, while the warnings go away.

Every sort comparator in this activity follows the same shape. It builds two `File` objects from `o1!!.pathFolder` and `o2!!.pathFolder`. It compares either `lastModified()`, `length()` or `getFolderSize(...)` and yields -1 when the first is larger, +1 when it is smaller, and 0 otherwise. That is a descending order. The `if`/`else if`/`else` chain is already an expression, but it is stored in a `var value` that is never reassigned and is then returned on its own as the lambda's last line. In a Kotlin lambda the final expression is the result, so the variable is pure indirection, and declaring it `var` invites the mutability warning as well.

The smallest fix is to let the `if` expression be the last expression of each lambda. I considered rewriting the lambdas with `compareValues` or `compareByDescending`. That would also remove the repeated `lastModified()` and `getFolderSize()` calls, which matter most for `getFolderSize`, since it probably walks the directory up to four times per comparison. But that is a larger behavioural surface, including how ties and exceptions interact with the surrounding `try` blocks. I'm keeping this purely cosmetic so the ordering is provably unchanged. The redundant double evaluation stays as it is and can be a separate change.

I need to check that each lambda is inside a context where the comparator's return type is inferred as `Int`. Removing the named variable must not change the inferred type of the last expression, and all three branches are integer literals, so it stays `Int`. The `try`/`catch` wrappers, the `refreshGridViewAlbum()` call and the logging around them don't change. Nothing outside this file depends on these locals. A test can sort a list of items with known differing and equal timestamps and sizes through each menu position. It should confirm descending order and that equal entries compare as 0, matching the results before the cleanup.